The Robolectric test classes for the camera app (live view, media, DDNS and devices) open their Javadoc comments with "Job N:" or "Jobs N to M:" labels. These numbers point to a job list that readers of the tests do not have, so they explain nothing and can mislead once the numbering or grouping changes. Each comment should simply say what its test checks, in plain words, with no job numbers at the class or method level. The wording about behaviour should stay as it is. Test code and results must not change.

In this file every test method in LiveViewTest has a Javadoc comment that begins with a job label: "Job 14:" on the stream-decoding test, "Job 15:" on buttonsFlingAndPinchSendMoves, and so on up to "Job 21:", which appears twice, on wrongPasswordAsksAndStoresTheCorrectedOne and on unreachableCameraTimesOut. The class comment itself starts with "Jobs 14 to 21:". The rest of each comment already says what the test proves: the stream connects with the stored user and password, record on and off makes an .h264 file, the mic button sends half-size reads, and so on.

The trouble is that the numbers refer to a list that lives outside the code. Someone reading the test cannot look them up, so the label carries no meaning. It also ties the comments to one grouping. If tests move between classes or the list is renumbered, every label becomes wrong without any compiler noticing. The sibling classes MediaTest ("Jobs 23 to 25"), DdnsTest ("Jobs 3 to 7") and DevicesTest ("Jobs 8 to 13") use the same scheme, so the cleanup has to cover all of them together. A partial cleanup would leave a mix that looks even more confusing.

My plan is the smallest edit that works. I cut the prefix and capitalise the word that follows, so "Job 16: record on, record off: …" becomes "Record on, record off: …". I thought about rewriting the comments to replace the numbers with some descriptive tag, but the sentences already describe the behaviour. A new tag would only add another thing to keep in sync. Renaming test methods to carry the meaning is also out of scope, because the method names are fine and changing them would disturb test reports for no gain.

A few cases need care. Comments spread over several lines, like the mic-button one, have the label at the start of the first body line. There the prefix goes and the rest of the block stays as it is. Where two tests share a number, each keeps its own sentence, and losing the label changes nothing because each sentence stands alone. In DdnsTest one comment reads "Jobs 4 and 6:", which is a second form of the prefix. In DevicesTest a helper, openAddDevice, has "Job 9 with none stored:". There the label is part of the sentence, so I reword it to "With none stored:" rather than strip it blindly. That keeps the sentence readable. I should also grep the remaining test sources for "Job " to catch other forms, and check that no build step or script reads these comments. I expect none does, but it still needs a look.

Nothing outside comments changes. Imports, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, the fields, the helpers and every assertion stay exactly as they are. The test bodies, including the checks like assertEquals(5, AipcUtil.mergeBuffer(...)) and the byte comparison on the recorded file, are untouched.

As for testing, there is no new behaviour to pin down. The check is that the suite compiles and runs as before. Beyond that, a search for "Job" and "Jobs" across the test sources should find no leftovers in comment prefixes. Reading a few comments afterwards confirms they still read as complete sentences, starting with a capital letter.